The profile editing screen still depends on the old shared extension helpers and the old activity launcher: view show/hide, joining tag IDs, avatar loading, setting a title from a string resource, and starting the screen. Other screens, such as notification settings, the remind feed and feed detail, are being moved onto the project's common UI utilities and the standard Anko activity starter. The profile screen should follow, so that the old helpers can be retired. It must behave exactly as it does now: same visibility rules, the same joined interest string, the same avatar loading and the same launch.

Today `ProfileActivity` calls into three older helper classes. `CommonExtKt` provides `visible`, `gone$default`, `join$default` and `loadImage$default`. `ActivityLauncher.start` opens the screen from the companion's `start(Context)`. `TextViewExt.setTextRes` sets the title from resource 2131952871. The neighbouring screens are moving to `AnkoInternals.internalStartActivity` and the `app.ui`/`app.ui2` utilities. If this screen is left behind, the old helpers cannot be removed. So I want to point every one of these call sites at the shared replacements and change no behaviour.

For view visibility I plan to route through `AppUtilsKt.showView` and `AppUtilsKt.hideView`. There are three places: the tag row (shown when the tag list is non-null and non-empty, hidden otherwise) and the two avatar-status blocks. In those blocks, status 1 shows "审核中", status 2 shows "未通过", and anything else, including null, hides the label. The old hide call went through `gone$default` with its boolean argument left at the default. I need to confirm that `hideView` sets the view to GONE and not INVISIBLE, because INVISIBLE would leave a blank gap in the layout.

The interest string matters most. The code comment says the IDs are joined with the default separator, and an empty tag set gives the join of an empty collection. That string is probably sent when the profile is saved, so `joinToText` has to use the same separator as the old default and return the same result for an empty list. I will check its default against the old `join` before switching to it, rather than assume they match.

Avatar loading comes in two forms. The refresh path uses the short form, URL plus `true`, and relies on the helper's defaults for everything after that. The full-load path passes `true, false, false, false` explicitly. The old calls used different default masks (28 and 12), so the two sites did not have identical argument shapes before either. I still need to check that the new `loadImage` overload resolves each of these to the same cropping and placeholder behaviour as before, especially for the short form that leans on defaults. The title now uses `ImageLoaderKt.setTextRes` with the same resource ID. The launcher becomes `AnkoInternals.internalStartActivity` with an empty `Pair` array, which matches how the other screens now start, and the null-context guard stays so that a null context still starts nothing.

Once nothing here references them, the imports for `CommonExtKt`, `ActivityLauncher` and `TextViewExt` go away. Whether those helper classes can be deleted outright depends on the remaining callers elsewhere in the project, which still needs a look. The deletion should not be folded into this screen's change.

A test should pin down several things. The joined interest string must be the same for an empty list, a single tag and several tags. The tag row must be visible for a non-empty list and gone for a null or empty one. The status label must show the right text for values 1 and 2 and be gone for other values and null. `start(null)` must do nothing, while `start(context)` must fire an intent for `ProfileActivity` with no extras.